The path and pairing-code helpers write their character arguments as spread char arrays, as in `*charArrayOf('/', '\\')`, when the functions take the characters directly as varargs. It is noisy and draws redundant-spread warnings. Part of a wider cleanup of redundant code in the app. Behaviour must not change.

`folderName`, `joinFolder` and `pairingCode` pass separators through `*charArrayOf(...)`. `trimEnd`, `trim` and `split` on String all accept `vararg Char`, so building an array only to spread it back out does nothing. These spreads are redundant. I'm passing the characters directly: `trimEnd('/', '\\')`, `trim('/', '\\')` and `split('&')`. These resolve to the same char-vararg overloads, so the results stay identical. That covers trailing-slash stripping, the choice of backslash or forward slash in `joinFolder`, and the `code=` lookup on the URI query.

There is nothing subtle in the edge cases. An all-slash path still trims to empty, and `folderName` still falls back to the original value. A missing query still gives null before the split. The change belongs with similar cleanups elsewhere, such as redundant fully qualified names and casts. Existing tests should pin the behaviour: trailing separators on both slash styles, mixed separators in `joinFolder`, and a pairing URI with several query parameters.